Several names in the ID-login screen and in the preferences helper describe the wrong thing. The login result's certification path is held in a field called an error code. The server language code is held in a variable named after a platform type code. The preference setter that stores the server's language division is named as if it stored a human-readable language description. A local date variable is also capitalised like a type. These misleading names make the login flow harder to read and easy to misuse. Names should match what the values actually are, with behaviour left exactly as it is.

Right now the login activity keeps `loginResult.getCrtcPath()` in a field called `errorCode`. It checks that the field is non-empty and compares it against "C0001", "C0002", "C0003" and "C0005" to pick between `getMemberUrl2` and `getMemberUrl`. It then appends it to the URL as `CRTC_PATH`. Nothing about it is an error code. It is a certification path that decides which member page the user is sent to. Anyone reading the branch would think it handles failures, so I want to rename it `certPath`, with the comment changed to match.

In `msgTrSend` there is the same kind of mismatch. `plfmTypCd` holds the result of `LanguageHelper.getServerCode(LocaleHelper.getLanguage(this))` and is passed straight to `tx.setLangDiv`. It has nothing to do with a platform type. I'll call it `serverLanguageCode`, which says where the value comes from and what it is. In the auto-login block, `LoginDate` is a plain local string from `BizPref.Config.getLoginDate`. The capital letter makes it look like a type, so it becomes `loginDate`, used in the `getAfterDate(..., 30)` call.

The preference setter is the one change that crosses files. `BizPref.Config.setLanguageDescription` stores its argument under the "LNGG_DSNC" key, and the caller passes `tx.getLangDiv()`, which is a division code, not a description. I'm renaming it `setLanguageDiv` with a `langDiv` parameter and fixing the javadoc `@param`. I'm keeping the storage key "LNGG_DSNC" exactly as it is. Changing the key would orphan values already saved on devices and would be a behaviour change, not a rename.

I considered leaving the old setter as a deprecated alias next to the new one. It's a static helper inside the app, so a plain rename is cleaner as long as every call site moves. I still need to search the project for other callers of `setLanguageDescription` before I rename it. Any getter that reads "LNGG_DSNC" probably deserves a matching name too, but I'll check what it is called and who uses it before touching it.

For edge cases, the rename must not change control flow. `certPath` is still assigned from `getCrtcPath()` before the `isEmpty()` check, so if that getter can return null the behaviour stays whatever it is today. I'm not changing that here. The two URL builders keep their parameter order: `CRTC_PATH` after `USER_ID` in the first branch, and before it in the else branch. The `registerPush()` call and the status and profile-photo saves around the setter stay as they are.

Testing is mostly about showing nothing moved. A unit or instrumented test on `setLanguageDiv` should assert that it writes under the "CONFIG" / "LNGG_DSNC" key, so a later rename can't quietly change the key. For the login result handling, a test should feed a response whose certification path is one of the four listed codes and check that the URL uses the second member URL and includes `CNTS_IDNT_ID=CNTS_APPR`. A second case should use a different non-empty code and check it falls through to the first member URL. Finally, the project simply has to compile with no remaining references to the old names.